When one ad is featured for this app because it targets one of the app's categories, a second ad that targets this app by its package id is not featured. Only the first ad moves up in the apps list. The package-id ad stays in its ordinary place. Each ad object should be judged on its own merits, so that both ads are featured, in the order the ads are listed. The expected result is the category ad, then the package ad, then the rest. This matters because advertisers who target a specific app by package expect that placement whatever other ads match.

In AdController, the featuring pass runs when the current app object has a category. It loops over appData.adObjects, and for each ad whose packageId is in appObjects it looks up the matching featuredObject. The code then decides whether to feature it because of an included category or an included package id. The `added` flag is declared once, before the loop. So once any ad sets it to true, it stays true for every later ad object. The flag probably guards the package-id check so that one ad is not inserted twice. Because it never resets, a later ad that matches only by includePackageIds is skipped if an earlier ad matched by category.

The smallest correct fix is to declare `added` inside the loop, so it starts as false for each AdObject. That keeps its real job, which is stopping a single ad from being featured twice when it matches both a category and the package id. It also stops one ad's outcome from leaking into the next. I could drop the flag and check whether featuredObject is already at the front, but that changes more logic than the bug needs. It also mixes up "this ad was already handled" with position checks. The per-iteration flag is a one-line move. I still need to read the rest of the loop body to confirm that nothing after the loop reads `added`. It would not compile once the flag is scoped to the loop, so the compiler settles it.

Edge cases worth keeping in mind: an ad that matches both a category and the package id must still appear only once. An ad for a package that is not in appObjects is skipped by the contains check as before. The order of featured ads should follow the order of adObjects.

The test should pin down the real scenario in PageAppsTest. I write a stored list into the "app_ads_preferences_v2" preferences under "key_app_date_v2". The list has the current app and a German phrasebook, both in category "phrasebook", plus spanishwords and frenchquiz. The ads are frenchquiz by includeCategories "phrasebook" and spanishwords by includePackageIds naming this app. I then assert that AdController.getInstance(app).getAppObjects() yields frenchquiz, spanishwords, germanphrasebook. The current app probably drops out of that list, and the assertion fixes that too.